The comment-posting request still gets its language parameter and its encoded device id from the older language, cipher and key helpers. The other request modules are being moved onto the shared project-wide helpers at the same time. Posting a comment should take its language value and encoded device id from the same sources as every other request, so all requests send consistent values and the old helpers can go.

Right now ModuleItem_PostComment builds its parameter map in a fixed way. It puts replyCommentId as decimal text. It takes languageType from LanguageUtil.getLanguageType with "en" as the fallback. It builds deviceId by passing DeviceInfo's getDeviceId through CipherUtil.encrypt with the key from CipherKeyProvider.getKey. It sends versionCode as the fixed string "2". The same language and device-id lines appear in GetHasFollow, PostCommentDelete, GetCanComment, GetFollowingListUid and GetFollowingList, and those move together. The simplest approach is to change the calls in place at each site rather than add a new helper inside this class.

The language value will come from PrefsUtil.getSelectLanguage, still with "en" as the fallback. The device id will go through CipherUtils.encodeXor with DecryptKeyHolder.getDecryptKey. DeviceInfo now comes from the model package, and its constructor and getDeviceId call stay the same. The imports change to match. replyCommentId and versionCode stay as they are.

I still need to check whether the new language lookup returns the same codes the server expects. I also need to check whether the new encoding produces a value the backend accepts in place of the old one. A test should pin down the full map for a known reply id, language setting and device id. That means exact keys, "en" when no language is chosen, and versionCode "2".